The ring list adapter has three visible bugs. Tapping the favourite button on any ring other than the one currently selected flips the icon, but the icon flips back the next time the row is bound. The "more" popup opens at the wrong horizontal position. A row whose download failed shows the "铃声下载出错，请重试！" toast again on every rebind, so one failure can toast repeatedly while the list refreshes. Favourites should stick, the popup should line up with the tapped button, and a failure should be reported once. The adapter also has to compile against the renamed theming, account, settings and resource APIs.

The favourite click handler changes the icon immediately for every ring and calls RingFavorManager.setFavorite with the new value. It only changes info.isfavorite when selectedRingId equals info.id. The bind code picks the icon from info.isfavorite whenever the user is logged in. So for any other row, the next getView draws the old state even though the favourite request went out. The selectedRingId guard has no reason to be there. I will toggle info.isfavorite every time the handler gets past the login check. The logged-out path still opens login and returns before anything is toggled. The sibling RingListItemAdapter has the same guard and needs the same fix, so the two adapters stay consistent.

The popup offset is wrong for two reasons. First, popupView.getWidth() is read before the popup has ever been shown, so it is probably 0. Second, the pixel difference is passed through DisplayUtils.dipToPx as if it were in dp. I will measure popupView with UNSPECIFIED specs and take getMeasuredWidth() minus currView.getWidth(). That value is already in pixels, so I pass its negative straight to showAsDropDown and drop the DisplayUtils import. Measuring is simpler than waiting for a layout pass after showing and then moving the window. One edge case needs a look: if the popup layout uses match_parent at the root, an UNSPECIFIED measure may give an odd width. If the popup is narrower than the button, xOff goes negative and the popup shifts right, which seems acceptable.

The error toast sits in the progress-binding method under the DOWNLOAD_ERROR branch, so every notifyDataSetChanged re-fires it. A bind method should only reflect state, not announce events. The download request already has a ResourceErrorListener, which is probably the right place to report the failure once. I will remove the toast from the bind path and keep the intro text visible and the download row hidden. I still need to check that the listener's onError actually tells the user; if it does not, the toast has to move there rather than vanish.

The rest is keeping up with APIs that changed around this file:
- The colorful library's interface and setter are now Themeable and ColorfulSetter, so applyTheme calls setBrightness, setTextColor, setBackgroundDrawable and setBackgroundColor with the same ids and attrs as before.
- AccountManager's isLoggedIn becomes isLogin.
- The play count now goes through StringUtils.formatCount.
- SettingsHelper.isDownloadAllowed becomes DownloadSettings.isResourceDownloadEnabled.
- The request is built with ResourceRequest.Builder and setRingInfo, then handed over with submit.
- ResourceState exposes getProgress and getTotal, size text uses StringUtils.formatProgress, and StateProgressBar uses setStopped.
- The contact ringtone entry point is UiHelper.startContactRingtone.

RingStatistics.onDownload still runs before the settings check, so the download is recorded even when no request is queued. Other adapters such as DownloadOrderAdapter are moving to the same renamed APIs, so I need to check those call sites build as well.

A test should cover these cases:
- Favourite a ring that is not selectedRingId, rebind, and expect the filled icon.
- Un-favourite it, rebind, and expect the empty icon.
- While logged out, a tap leaves isfavorite unchanged.
- A DOWNLOAD_ERROR row bound several times produces no toast from binding.
- The percent maths still gives "25%" for 300 of 1200, and a zero total still renders an empty bar with max 100.
- The popup's x offset equals the negative of measured popup width minus button width, in pixels.